The logging calls in the scene-creation fragment still go through TLALogger's cryptic single-letter entry points: `b(...)` for ordinary trace messages and `c(..., Throwable)` for failures with an exception. Elsewhere in the app we are settling on the named levels `debug` and `warn`. Keeping the terse names makes this file hard to read and out of step with the rest of the codebase. Switch this fragment to the named levels and keep every message exactly as it is: same text, same places, same order. Log output should say the same things after the change.

This fragment runs the gallery and camera flows, and it logs heavily. There is a trace in onCreate and onActivate, one on nearly every branch of onActivityResult, and more on each early return in goGallery, goCamera and onGotImage. All of these go through `TLALogger.b(String)`. The three places that hold an exception use `TLALogger.c(String, Throwable)`: the file cleanup catch in onActivityResult, and the two catches around startActivityForResult in goGallery and goCamera. Nothing about the names `b` and `c` tells a reader what level they log at. Someone reading the file has to go look them up.

The other files moving at the same time all settle on `TLALogger.debug` for trace output. FragmentEditScene moves from `log`, and FragmentSignUpWithGoogle moves from `verbose`. The same work also standardises the intent-extras helper on `DeviceUtils.describeExtras` and the executor factory on `create`. So the aim is one vocabulary across the project, and this file is one of the call sites that still uses the old short forms. The mapping I'm using is `b` to `debug` and `c` to `warn`. I'm assuming `c` was the level meant for failures carrying a Throwable. That fits all three call sites, since each is a caught exception where the flow bails out or carries on anyway. I still need to check in TLALogger itself that `warn(String, Throwable)` exists with that signature and that `debug(String)` takes a single string, so every call site compiles unchanged apart from the name.

I could leave `b` and `c` as aliases and only change new code. That would keep two names for the same thing and leave this file out of step, so I'd rather rename every call here. I'm also deliberately not touching the message strings. That includes the misspelt "i.extars" and the doubled spaces after "failed -". Other fragments carry the same wording, and existing log searches may depend on it. A rename should be a rename only.

There are a couple of things to be careful about. Some catch blocks log through the trace call without passing the exception. One is the media-scan broadcast failure in onActivityResult, and another is the createTempFile failure in goCamera. They currently use `b`, so they become `debug` and still carry no Throwable. I'm keeping that as is rather than promoting them, because promoting them would change behaviour, not naming. Control flow stays identical. `consumed` is still set the same way. `cameraPath` is still taken and cleared up front. The state transitions to GALLERY, CAMERA, GOT_URI and IDLE happen at the same points. Every log call's arguments are evaluated as before, so side effects like `isActivated()` or `DeviceUtils.describeExtras(data)` in the message still run the same way.

After this I need to grep the whole project for any remaining `TLALogger.b(` or `TLALogger.c(` callers. If none are left, I should decide whether to drop those methods from TLALogger so they can't come back. Files I'm not touching may still use them, so removing them has to wait until that search comes back clean.

Testing here is mostly the compiler. A JVM test could capture TLALogger output while driving onActivityResult with a gallery result carrying a URI, and with a cancelled camera result. It would check that the same messages appear, at debug level. A goGallery run where startActivityForResult throws should produce the warn-level entry with the exception attached, and the state should stay as it was, not become GALLERY.